FeedUserLoadJob gets its unit value from the oddly named u6.Unit class and its field a, while the lambdas are declared to return kotlin.Unit. The unit value should come straight from kotlin.Unit.INSTANCE, matching the other lambdas, so the code is consistent and readable.

Right now FeedUserLoadJob imports u6.Unit. In invoke it assigns Unit.a to a local typed as kotlin.Unit, passes that to invokeSuspend and returns it. invokeSuspend also returns Unit.a at the end. The local is already declared as kotlin.Unit, so the plain import is the odd one out. It is unclear what u6.Unit is, beyond a class with a field a that is assigned to a kotlin.Unit variable. Other lambdas across the app still use u6.Unit.INSTANCE, core.UnitValue.INSTANCE or base.Unit.INSTANCE.

I'll replace the import with kotlin.Unit and use Unit.INSTANCE in both places rather than writing fully qualified names everywhere. I'm not adding an alias, because that would keep the indirection alive. The same change goes in the other lambdas and in every file that imports u6.Unit, core.UnitValue or base.UnitValue. Behaviour should not change. invoke still runs the body inline, and both paths return the kotlin.Unit singleton. A test should check that invoke returns kotlin.Unit.INSTANCE by identity.